The parameter names in the form-field repository interface do not say what the arguments are. One is misspelled (formFielId), and the two-argument getUndeletedFormFieldByFormId appears to have its names in the wrong order. Callers reading the interface can pass the wrong values, so the names should describe the real arguments.

FormFieldCustomRepo declares getUndeletedFormField(String formFielId) and getUndeletedFormFieldList(String formFieldId). The lookups are probably done by field name, not id, so I'll rename both parameters to name. The two-argument getUndeletedFormFieldByFormId(formId, fieldName) probably takes the name first and the form id second, so I'll declare it as (name, formId). Its Javadoc mentions fieldName, so it becomes name. Sibling repo interfaces get the same kind of correction.

Only parameter names change, so the compiled signatures and the overload set stay the same, and no implementation or caller stops compiling. That is also the risk. Every parameter here is a String, so a caller that swaps arguments still compiles. Before I rely on the new names, I still need to check the implementing class's query fields and each call site of the two-argument overload. A test should pin that the first argument is matched against the field name and the second against the form id, using distinct values so a swap fails the test.